Banner and inline ads never appear. The ad view records only the ad unit, size and content URL and attaches nothing to its parent. Ads need to actually load and show, with a sensible default size when the caller gives none, since ad placements currently earn nothing.

Today AdFactory.createAdView works out the ad unit id by putting the target into the network key and builds an AdView from only the id, size and content URL. No Context reaches the view, so nothing can be built from the Ad Manager SDK. AdView itself is being rewritten to wrap a PublisherAdView, which needs a Context. So the factory has to pass its context parameter through to the new constructor. Callers may pass a null AdSize, and setAdSizes can't take that, so I fall back here. Inline placements get MEDIUM_RECTANGLE and everything else gets BANNER. That keeps the choice in one place instead of in each caller.

I'm also adding an overload without contentUrl that passes null, for call sites that have no URL. When no ad network is configured, the ad unit id stays null. AdView then builds no PublisherAdView and load becomes a no-op, so the factory needs no extra guard. Call sites for the overload probably still need a look. A test should pin down three things: a null size defaults by the inline flag, an explicit size is kept, and a missing network leaves a harmless view.